Across the data and domain code, RxJava's Single is imported under the alias q_2, so signatures such as getTopUpData and createTopUpTransfer in TopUpTransferRepository read as q_2<...>. The alias says nothing about the type and makes the reactive contracts hard to read and review. Every use should say Single directly, with no change in behaviour.

In this repository, getTopUpData and createTopUpTransfer return q_2<...>, and q_2 is only an import alias for io.reactivex.rxjava3.core.Single. Nothing in the code explains the name, and a reader has to check the import to learn that these methods return a Single. The same alias shows up in the standing order repository, the EvneZa lookups, EncryptPin, several use cases and the blik classes, so I am fixing it project-wide. Doing one file at a time would leave the naming mixed. The fix is to import Single by its plain name and change each q_2 in a type or call site, such as q_2.fromCallable and q_2.error, to Single.

I am keeping this strictly to Single. The other aliases, Completable as a_2, Maybe as g_2 and Function as l_2, stay as they are, and so do the mapper calls and the request building, so the change is easy to review. The types are identical, so the TopUpRepository overrides still match.

Some files probably still use q_2 without my having opened them. Each one I convert has to drop the alias completely, or any q_2 left behind will fail to compile. There is no runtime behaviour to test, so the real checks are that the project compiles and the existing tests still pass.